Several video view models repeat the same snippet: build an ACTION_VIEW intent, start it, and catch ActivityNotFoundException. I want all of these spots to open URLs through one shared path, so the behaviour stays consistent and any later fix only needs to be made once.

Right now VideoItemViewModel, after calling recordWatching with the video id, parses video.getVideoUrl() into a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity. When no app handles it, it catches ActivityNotFoundException and prints the stack trace. PickupVideoItemViewModel repeats the same block in visitYoutubeChannel and watchYoutubeVideo. I'm routing all three through Utils.openURL(context, url) in jp.co.bravoro.alligatorxx.common, so each site becomes a single call. I still need to look at Utils.openURL's body to confirm it also swallows the missing-handler case, because the comment in PickupVideoItemViewModel promises that nothing opens.

The order of operations matters. recordWatching has to run before the URL is opened, so a video counts as watched even if no app handles the link. After the change, the Intent, Uri and ActivityNotFoundException imports go unused and can be dropped, and the Utils import has to be added. A test should check that recordWatching still fires when no activity resolves, and that no exception reaches the caller in that case.